The music player has only two track slots, so the victory music has nowhere to load and never sounds. Volume changes also fail to reach whichever track is playing. The menu, battle and win tracks should all play, and volume changes should apply to the current one.

Today the constructor allocates players as a two-element array. A third track, win, has no slot, so anything indexing it probably runs past the array or finds nothing. In play(), after stopping other players, stop() then start() resumes the chosen player, and only on success is currentTrack recorded. Volume handling probably works from currentPlayer, which play() never updates, so setVolume misses the track that is actually sounding. I will grow the array to three slots and set currentPlayer to players[track] next to currentTrack, inside the same try. That way both fields change only if start() succeeds. Keeping the two together is simpler than looking up players[currentTrack] everywhere volume is used.

An edge case is track below zero: nothing starts and both fields keep their old values. The class comment should name the three slots. A test should install a stub Player and VolumeControl in the win slot, play it, then call setVolume(40) and check that the stub's setLevel receives 40.